The checkout binding class names its view fields differently from the names the checkout screen uses for those views. The fields for the place-order button, the shipping rate spinner, the payment method and shipping method sections, the gift card flow, the applied-coupon group and the order total value all carry older or generic names. Screen code that refers to these views by their expected names therefore does not line up with the binding. I want every checkout binding field to use the same name as its view, so the checkout flow builds and each view is reached under one consistent name.

The binding is an abstract ViewDataBinding. It declares one public final field per view and fills each one from a long positional constructor, after first passing the binding component, root view and local field count to super. Several of these names don't match how the views are known elsewhere. The button is checkoutConfirmButton, the small spinner is progressBar, the overlay is progressBarMain, and the section containers are paymentModeLayout and shippingRatesLayout. The gift card flow is paymentOptionsGiftCardFlowLayout, the item container is orderDetailsItemsLayout, and the total is orderDetailsTotalValueText. The coupon group uses an applied* prefix. The renames in the neighbouring bindings point the same way: itemRecyclerView becomes paymentOptionsItemRecyclerview, and topIntegrations becomes settingTopIntegrations. The field names are meant to be the view ids, and here they have drifted from them.

The cause is a naming mismatch, not a difference in behaviour. No field changes type, no field is added or dropped, and the constructor keeps its shape. So the fix is to rename each mismatched field, its constructor parameter and its assignment together: placeOrderButton, shippingRateProgress, progressLayout, paymentMethodLayout, shippingMethodLayout, giftCardsFlowLayout, orderDetailsContainer, totalValueText and shippingRateValueText. The coupon group becomes couponAppliedLayout, couponValueText, removeCouponButton and couponAppliedText. couponSelectImage becomes applyCouponLayout.

I considered a lighter path: leave the fields alone and adjust the callers to the old names. I'm not taking it. The binding names should follow the view ids, and the other screens are being brought in line the same way. Renaming the callers would keep this one binding the odd one out. It would also mean the next time the binding is produced from the layout, the names would flip back and break the callers again.

Position matters more than the names here. The concrete binding probably passes views to this constructor by position. Each renamed parameter must therefore keep its slot, so the view that used to land in checkoutConfirmButton now lands in placeOrderButton. The three coupon text fields are the ones to watch, because they map across: the slot that held appliedCouponStatusText becomes couponValueText, the title slot becomes removeCouponButton, and the code slot becomes couponAppliedText. Swapping any two of these would still compile, since all are TextView, and would quietly wire the wrong view. One name is also unclear: applyCouponLayout is declared as an ImageView. I keep the type as ImageView because the view passed in is still an ImageView. The name only has to match the id.

Every use of the old field names has to move as well. The checkout activity reads fields like the place-order button, the shipping rate views and the coupon views, and it probably still uses the old names. The fragments that feed this screen may do the same. Each of them still needs a search. In that activity the call binding.e() should become executePendingBindings(), the documented way to flush pending bindings, so the screen refreshes its bound values right away. The payment options and settings bindings get the same treatment, with their callers updated to paymentOptionsItemRecyclerview, settingTopIntegrations and settingBottomIntegrations.

Compiling is the first check, because any caller I miss fails on the old name. A test should then inflate the checkout screen and assert that each renamed field holds the expected view. placeOrderButton should be the Button and shippingRateProgress the ProgressBar. Each of the three coupon text fields should be the exact TextView for its id, which is where a position swap would show up. It should also confirm that the pending bindings are executed after the checkout data is set.